The view binding classes each look up their child views through a hand-rolled helper, and the helpers differ from file to file. ActivityWebBinding uses util.ViewFinder.findById, other bindings use util.ViewFinder.findView, and others use viewutil.ViewFinder.findChildViewById. Three helpers that do the same job add maintenance cost and leave room for their behaviour to drift apart. All bindings, ActivityWebBinding included, should use the standard AndroidX view binding lookup instead. Each bind method should keep its current contract: the same ids are checked in the same order, and the same failure happens when a view is missing.

ActivityWebBinding's bind method runs a labelled missingId block. It sets id to each Constants value in turn: web_content, web_header, web_toolbar, web_title, web_view, web_message, web_progress and web_footer. For each one it calls ViewFinder.findById from util, casts the result to the expected type, and breaks out of the block on null. After the block, id still holds the id that failed, and the code uses it to build the missing-view message. The root is cast directly to LoadingLayout rather than looked up.

The problem is not a defect in this file. The same lookup goes through different private helpers in different bindings, all named ViewFinder: one in util exposing findById and findView, and one in viewutil exposing findChildViewById. androidx.viewbinding.ViewBindings.findChildViewById does exactly this job and is the helper generated view binding code uses. Moving every binding to it is better than making one of the local ViewFinder variants the canonical one. I do need to confirm that the viewbinding artifact is a declared dependency of this module and not just available transitively.

I will keep the structure exactly as it is. Every cast, null check and assignment to id stays the same, so the reported missing id and the order of checks do not change. I will not restructure into a lookup table or merge the duplicate handling. One edge case still needs a look. ViewBindings.findChildViewById searches the root's descendants, skipping the root itself, and returns null when the root is not a ViewGroup. If util.ViewFinder.findById could match the root view's own id, or behaved differently for a non-group root, a lookup could now return null where it used to succeed. That should only matter if one of these ids sits on the root. Here the root is handled by the direct LoadingLayout cast, but I want to check this against the layout.

Once every binding has switched, I should check whether util.ViewFinder and viewutil.ViewFinder have any callers left and delete them if none remain. A test should inflate the layout, call bind, and assert that every field is non-null. It should also remove one child id and assert that the thrown message names that id. Finally, it should confirm that a root that is not a LoadingLayout still fails with a ClassCastException.